The confirm dialog for deleting selected messages in the normal message list no longer compiles. HuiDialog's API has been renamed, so the calls it makes for the dialog text, button labels and button listeners are gone. The delete confirmation should build and behave as before.

In the delete path, NormalMessageListFragment builds a HuiDialog through HuiDialogBuilder. It calls setContent with the formatted delete-count string and setButtonTexts with the cancel and ensure labels. After show(), it wires two click listeners through setOnButtonClickListeners, and the first of those dismisses the dialog. HuiDialog now exposes setMessage, setButtons and setButtonListeners in place of those older calls, so this code has to move to the new names. The arguments and their order stay the same: the message with deleteBeans.size(), cancel then ensure, and the cancel listener first. I keep the same listener bodies and only swap method names. I don't add an adapter layer, because the other callers are switching to the new names too.

Other fragments and activities that build HuiDialog need the same rename. Some of them called setButtonText or setOnButtonClickListener, without the trailing s, and some used showDialog or dismissDialog, which become show and dismiss. Any caller I don't update will still fail to build, so I need to check the whole project for the old names. A test should confirm that the dialog shows the count text, that cancel only dismisses, and that confirm dismisses and then deletes the selected beans.